The FTMS treadmill is handled only as a generic fitness bike device. Code that works with treadmills cannot ask it for its current belt speed. It should act as a treadmill and report belt speed, taken from the speed in its latest data frame.

Today FtmsTreadmill extends FitnessBikeDevice and declares measure features for cadence, speed and power. It keeps a speedKmh value, probably updated in onValueChanged from each treadmill data frame. Nothing lets treadmill-aware code ask this device for belt speed, so it can only be treated as a bike. I plan to have the class implement the ftms.EquipmentBLEFTMSTreadmill interface and add a getBeltSpeed override that returns speedKmh. I prefer this to adding a separate belt-speed field or a second parse path, because the instant speed already decoded is the belt speed. Reusing it keeps one source of truth.

Units are worth checking. The value is in km/h, and I still need to confirm the interface expects that. Before the first frame arrives, the getter returns whatever speedKmh starts at. The interface file itself also has to exist or be created, and callers that dispatch on treadmill type still need a look. A test should feed a treadmill data frame with a known instant speed and assert that getBeltSpeed matches the decoded km/h value.